Several static factory methods in TypedValue take a byte parameter named `bytes`, and `ofIntsByteString` also takes an int named `longval`. The names only repeat the storage type. `bytes` also matches the `bytes` array field the value is written into, so `value.bytes[0] = bytes` hides what the value means. Anyone reading or calling these methods has to trace call sites to learn what each argument is. Each parameter should be named for what it represents. Behaviour must not change at all: the same type codes, array sizes and slot positions.

Each factory builds a TypedValue with a fixed type code and puts its arguments into the `ints`, `bytes`, `strings` or `longs` arrays. In `ofIntsByteString`, `ofByteShort`, `ofByteType9`, `ofByteType10`, `ofByteIntsLongs`, `ofFlags` and `ofByteStringType30`, the single byte argument is called `bytes`. That is the same word as the field it is copied into, which makes lines like `value.bytes[0] = bytes` read like a tautology. In `ofIntsByteString`, an int named `longval` is stored into `longs[0]`. Its name describes the slot it lands in, not what the number is. None of these names says anything about meaning.

I am choosing names from how the values are used elsewhere. For the type 25, 22, 9, 10 and 7 factories, the byte is probably a seat index, so I am calling it `seat`. The int in `ofIntsByteString` probably identifies a portrait, so it becomes `portrait`. In `ofFlags`, the fourth byte sits after three boolean flags and looks like a count, so it becomes `count`. In `ofByteStringType30`, the byte reads as an accept/decline indicator, so it becomes `accepted`. These meanings are inferred from callers. Anyone with doubts about a particular one should check the call sites before settling on it. I considered renaming the methods themselves, for example dropping the `Type9`/`Type10` suffixes. I decided against it. That would touch every caller, and it goes past the goal of making the arguments self-describing. Method names and type codes stay as they are.

Renaming parameters in Java changes nothing for callers, because arguments are positional. No other file needs an edit to keep compiling. I also have to keep every body identical apart from the identifier. `bytes` must stay 1 or 4 elements as before. The `ofFlags` count still goes into `bytes[3]`, and the portrait int is still widened into `longs[0]`. `ofByteShort` still writes the seat into `ints[0]` and the short into `ints[1]`. One edge case matters: each new name must not collide with a field, or a later unqualified reference could quietly bind to the parameter. Here every field access goes through `value.`, so that risk is small.

Since behaviour is meant to stay the same, a test should check that each factory returns its expected type code. It should also check that the arrays have the expected lengths and hold the passed arguments at the same indices. For `ofFlags`, that means the three booleans map to 1 or 0 in `bytes[0..2]` and the count lands in `bytes[3]`. For `ofIntsByteString`, it means the int round-trips through `longs[0]`.